The cloud service hard-codes its server endpoints: the cookie lookup URL and the socket server's host and port. They cannot be pointed at a different deployment, such as a test or mirror server, without rebuilding. These endpoints should follow the app's configurable host mapping, like the other services.

TiantianCloudService reads cookies for a fixed URL through cookieManager.getCookie. When serverAddress is null, it builds an InetSocketAddress from a literal host and the port 8082. Other services are getting the same treatment: CloudPlusService for its push socket, and MyTiantianReceiver for its redirect intent. So I route both endpoints through ConfigManager. The cookie URL goes through mapHosts, which rewrites hosts inside a full URL. The socket endpoint goes through mapHost on a "host:port" string, and I split the result on ":" to rebuild the address. This matches what CloudPlusService does, so the code stays consistent and a remapping can change the port as well as the host.

The split assumes the mapped value keeps the "host:port" form. An IPv6 literal or a mapping with no port would break parseInt or the array indexing, so the mapping config needs to respect that format. The cookie lookup has to use the mapped URL, or cookies set on the remapped domain will not be found. A test should check two things. With no mapping, the address and cookie URL match the defaults. With a configured mapping, both follow it, including a changed port.